LoginSubmitReference, the login submit action, is typed against unclear short names. Its interface and its onSuccess field are s5.a_2, its scope is J5.c_2, and its entry point is b(). The sibling login screen classes are moving to the standard Kotlin function interfaces and kotlinx.coroutines.CoroutineScope. This class should declare those standard types as well and implement the usual invoke entry point. That keeps it consistent with its callers and makes it easier to read and maintain.

LoginSubmitReference extends t5.h_2 and implements s5.a_2, a zero-argument action whose only method is b(). It holds a J5.c_2 scope and an s5.a_2 onSuccess callback. When invoked, it calls ScreenActions.submit with the captured login states, and every variant makes the same call. LoginScreenContent builds and caches instances of it, and in the same pass that class is retyped to Function3 with a CoroutineScope and a Function0 onSuccess. If I leave this class on the old names, the constructor arguments no longer match what LoginScreenContent passes. So I switch the implemented interface and the onSuccess field and parameter to kotlin.jvm.functions.Function0. I change scope, in the field, the constructor and the local inside the method, to kotlinx.coroutines.CoroutineScope. I rename b() to invoke(), because Function0 requires that name.

I keep t5.h_2 as the superclass for now. What it provides is unclear, and retyping it is a separate concern. The variant field and the body logic stay as they are, so behaviour does not change. I still need to check that ScreenActions.submit accepts CoroutineScope and Function0 parameters, and that no caller still invokes b() directly. A test should build each of the variants 0, 1 and 2 and call invoke(). It should then confirm that submit receives the captured states, the repository and the onSuccess callback unchanged.